The APK download path reports through a listener named for uploads. It signals a finished download, or a file that is already present, by calling `onStart`. Anyone implementing the callback is misled: the install or "done" logic sits in a method whose name says the download is beginning. The callback contract should describe a download and say plainly that it is complete, so implementers do not misread when it fires.

Right now `downloadApk` takes an `UploadListener`. When the destination file already exists, it calls `listener.onStart()` straight away. Otherwise it enqueues a `DownloadCallback`, and that callback calls `onStart()` only after renaming the temp file to `destPath`. So `onStart` really means "the file is ready". The implementations in the activity and the settings fragment agree: they run their completion or install step from that method. The cause is a name mismatch and nothing else. Behaviour is correct, but the interface and method names lie.

I'd rather rename the interface to `DownloadListener` and the method to `onComplete` than add a new completion method next to `onStart`. A second method would leave two ways of saying "done" and an `onStart` with no purpose. The rename touches every user of the type: `ApiClient.downloadApk` and the `ProgressResponseBody` field and constructor, `ProgressInterceptor`, both `DownloadCallback` classes, `ApkDownloadCallback`, `LiveDataManager.uploadFile`, and `VshowActivity`. `onProgress` stays as it is. A test should check that `onComplete` fires once on the already-downloaded path and once after the rename on a fresh download, and that it never fires on the IOException path.